ScalePageTransformer implements an oddly named ViewPager2 interface, `ViewPager2.g_2`, with a method named `a`. That makes it hard to read and hard to check against the real ViewPager2 API. It should implement the page transformer interface under its proper name, so the invite screen's page scaling is plainly wired into ViewPager2.

Right now ScalePageTransformer, a singleton exposed as `instance`, implements `ViewPager2.g_2` and overrides `a(View, float)`. Inside it the code checks that the page view is non-null and then scales and shifts the page by how far it sits from the centre. The names are unclear, and they hide the fact that this is meant to be ViewPager2's `PageTransformer` with its `transformPage(View page, float position)` callback. I am renaming only the interface and the method. The body stays as it is, so the transform behaviour does not change.

StackPageTransformer has the same pattern and gets the same rename, so the two transformers stay consistent. Call sites that pass `instance` to `setPageTransformer` probably need no edit, but anything that calls `a` directly still needs a look. A test should confirm that the centred page, at position 0, keeps scale 1 with no shift, and that positions ±1 give the same results as before.